When a listing's size column holds only a header such as "FREE SIZE", the size tab never fills the free-size table. When the header names a size type the page does not offer, such as "BIG SIZE", the user gets a raw browser error instead of a clear message. Both cases should work and be covered by a test.

In SizeColor, the first entry of the size list goes to selectSizeHeader. Only later entries reach the branch that sends header-containing-"size" lines to the free-size table. So a list with just one "FREE SIZE" entry picks the header and then does nothing more. I'll add a check for that case: a single entry whose lowercase form contains "size" calls writeFreeSizeTable and returns early. That way the free-size table gets its default size system. For the unknown header, the xpath click throws a Selenium exception rather than MyException, so the existing catch never fires. Catching Exception instead lets the friendly MyException surface.

The run test opens the new-item page twice. First it passes a mutable list of "FREE SIZE", probably because writeFreeSizeTable may change the list. It then checks that the free-size select shows "M". Next it passes "BIG SIZE" and expects a MyException whose message quotes the lowercased 「big size」. The test file also needs the MyException import.